The history search's query builder depends on an app-local SQL query wrapper instead of Room's own pooled query type. The paged history results should be built on Room's query directly, so that they use Room's query pooling and stay compatible with Room's paging and invalidation.

HistoryQueryBuilder builds a select on history_entries with SQLiteQueryBuilder, ordered by when_entered DESC. It takes a TreeMap pool from SqlQuery.POOL and gets a SqlQuery from h4_2.f(0, buildQuery). It then wraps the SQL and the query in a NamedFunction for the paging source. The source is passed both tables, so it is invalidated when either one changes. The problem is that this uses the app.room.SqlQuery wrapper rather than Room's RoomSQLiteQuery, which is what Room's paging machinery probably expects.

I plan to switch the import and types to androidx.room.RoomSQLiteQuery and read RoomSQLiteQuery.queryPool. I will make h4_2.f return RoomSQLiteQuery.acquire(sql, argCount), keeping its argument order, so this call site stays the same. I still need to check that DispatchFunction1 and the paging source accept RoomSQLiteQuery. The query passes zero bound arguments, so selection must carry no placeholders. A test should confirm that the returned query's getSql() matches the built SQL and that a change to either table still invalidates the paging source.